The MyNotes tests drive the phone emulator through a small helper, and they are slow and fragile. When a test chooses an entry or gives a command, the helper returns before the phone has shown the next screen. Every step therefore needs a wait for a title, and checking that Exit really ended the program needs a fixed sleep. I want a command or choice to return only once its result is on screen, so tests can check it straight away. Tests also need to read which list entry is selected and to restart the program with its saved notes kept.

Today `give` calls the screen's `CommandListener.commandAction` directly on the test thread. The MIDlet reacts by calling `setCurrent`, but MicroEmulator shows the new screen a moment later on its event thread. So after `command` or `choose`, `screen()` may still return the old screen. That is why the tests wrap each step in `waitFor(title)`, why there are two `waitFor` overloads, and why the exit check sleeps 300 ms before asserting `running()` is false. The listener also runs on a thread the phone never uses for commands, which is not how a real user's key press arrives.

The fix I want is to run the listener where the phone itself runs it. Then I wait for whatever that queues. `Display.callSerially` puts a runnable on the event thread. Inside it I run the action, and then queue a second `callSerially` that counts down a latch. Because that second runnable is queued after anything the action queued, such as the screen switch, the latch only opens once the new screen is current. I could instead keep polling in `command` until the title changes, but the next title is not always different from the current one, and it would not run listeners on the right thread. Exceptions from the action are caught inside the runnable and rethrown on the test thread, so a failing listener still fails the test. The wait is bounded at two seconds. That probably matters for Exit: once the MIDlet is destroyed, the trailing runnable may never run, and the test should not hang.

With that in place, `give` only needs the command. It reads the current screen itself, and `choose` and `command` become shorter. The two `waitFor` methods can merge into one that takes either a title or a class. Tests still need it after an alert, which leaves on its own timer. I will make the failure message generic to cover both cases.

Starting changes as well. `startNew` and `start` become `start(boolean fresh)`. When `fresh` is true it deletes the record store tree under `target/phone/.microemulator`, walking it in reverse order so files go before their folders. That replaces the recursive `delete`. The password tests need `start(false)` to restart with saved stores. The start loop now polls `running()` and `screen()` for up to 500 rounds of 10 ms instead of comparing against the MIDlet from before. It no longer throws if nothing comes up; a later step will fail instead.

For lists, the notes browser needs to assert where the cursor lands after returning to a folder. So I add `selected()`, which reads the selected entry of the current list. `indexOf` is used only by `point`, so I fold its loop into `point`. `call` now scans declared methods by name and zero parameter count, since `getDeclaredMethod` with exceptions as control flow is clumsy. `type` stays as it is in meaning but reads `screen()` directly.

The tests should pin the new contract. Straight after `choose` or `command`, `screen().getTitle()` must already be the expected screen, with no `waitFor`. After returning to the main menu, `selected()` must be the entry just left. `running()` must be false right after "Выход" with no sleep. A restart with `start(false)` must keep the password and notes. `MyNotesTest` moves to `start(true)` in a `@Before`, and the new notes test should rely on the same direct checks.